Protocol command names such as "FILE_PATH" and "FILE_NOT_FOUND" are typed as raw string literals in PathGetter and in every other client class that talks to the server. A single typo would silently break request matching. The command names should live in one shared place that every class refers to, with no change in behaviour.

PathGetter builds its request with the literal "FILE_PATH". It takes the reply's command and compares it with the literals "FILE_PATH" and "FILE_NOT_FOUND". Similar literals are copied into FileDeleter, FileCopier, FileWriter, Exiter, SocketSender and the stream readers. Nothing stops one of those copies from drifting, say a misspelled "FILE_NOT_FOND". If that happened, the client would fall through to the null-return path instead of throwing FileNotFoundException. The compiler would not notice. I'll give MainMessage public string constants and point every call site at them. An enum would be stricter, but getCommand() returns a String and the wire format is strings, so constants keep the change small and need no serialization work.

The constant values must match the old literals exactly, since the server side probably compares the same text and needs a look too. This is meant as a pure refactor. A null reply still yields null, and FILE_NOT_FOUND still throws. Tests should check that each constant equals its old literal, and that PathGetter still returns the path for a FILE_PATH reply carrying a StringPacket.